The organization id 48 is hardcoded all over the app. It appears in request bodies such as the lab report, lab customer, lab test source, lab test customer and lab test detail requests, in the customer and admin login payloads, in the meter reading upload, and in many endpoint paths. Serving another organization, or pointing a build at a different one, means hunting down and editing every copy, and it is easy to miss one. The id should be set once per build, and every request should pick it up from that single setting.

Today LabReportRepo builds each of its request DTOs with mine = "48".toInt(): LabReportRequestDTO for the report, and LabReportReqDTO for the sample customer, test source and test customer calls. LabTestDetailsReqDTO gets the same value. The comments say mine is "fixed at 48". The same literal shows up as merchantId in LoginRepo, LoginViewModel and MeterReadingRepo, and in URL paths in ApiService, MainActivity and NotificationActivity. The id is wired into the code rather than the build, so changing the organization means editing every one of these places by hand.

I will take the id from BuildConfig.ORGANIZATION_ID, defined per build in the Gradle config, and import BuildConfig wherever it is used. A Kotlin constant or an injected value might look simpler, but the Retrofit annotations in ApiService need a compile-time constant inside paths like "lab/dashboard/...", and a buildConfigField String satisfies that. The field is a String. That matches MeterReadingRepo, whose merchantId takes a string, and the URL templates. The Int fields keep the existing .toInt() conversion, now applied to BuildConfig.ORGANIZATION_ID. A non-numeric value would throw at runtime, so the Gradle definition has to hold a numeric string, presumably "48" for the current flavor so that behavior does not change. The comments that still say "fixed at 48" will be out of date afterward and probably need rewording.

Every literal 48 sent as an organization id in the repos, view model, activities and ApiService paths gets switched together, so nothing keeps sending a stale value. A test should check that each lab DTO built here carries mine equal to the configured id. It should also check that the ApiService paths come out the same as before when the id is "48".